The Reaxys API nodes (citations, reactions, bioactivities, substances) currently store the user's Reaxys password as plain text in the node settings. Anyone who opens a saved workflow or its settings files can read it. The password should be saved in encrypted form instead. The dialogs and models should keep behaving as before: same field, same default, same key under which the setting lives.

Today the citations dialog builds its password field on a plain SettingsModelString keyed by CFGKEY_PASSWORD with DEFAULT_PASSWORD. The sibling dialogs and node models do the same, so the value goes into the settings unencrypted. KNIME's SettingsModelPassword is a subclass of SettingsModelString that encrypts on save and decrypts on load. Because it is a subclass, I can swap the constructor and keep the field types as SettingsModelString. Code that calls getStringValue() then keeps receiving the clear text. I want one shared encryption key, a constant on ReaxysApiAbstractNodeModel. The dialog and the model must agree on it, or loading fails. The substances model does not extend that abstract class, so it has to reference the constant by its qualified name.

Every dialog and every model must switch together. If a dialog writes encrypted while its model reads plain, or the reverse, the password comes back wrong. The dialog's import of SettingsModelPassword is needed.

Workflows saved with a plain-text password will probably not decrypt cleanly, so that case still needs a look. A test should save and reload settings and check that the password round-trips. It should also check that the raw stored value differs from the clear text.